The customer-tools job tests cover flows like surveys started from a visit, but nothing exercises the actions workflow. A field rep opens Actions from a visit, adds a new action (name, description, type, status), later resolves it with notes, and adds a note for the customer. None of this is tested, so a regression in how actions or notes are saved, or in how the screens hand off to each other, would go unnoticed. I want an end-to-end test of that journey that checks the database rows each step is meant to write.

The existing test class drives screens through helpers from AppTestBase: go, open, next, click, type, select and q. The survey test, for example, saves a form, reads the stored response back with q, and asserts the next Activities intent with assertStarts. These helpers address views by id directly on the activity. The actions screens are different. Actions and ActionsNewActivity probably host their content in support-library fragments, such as ActionsFrg, ActionsDescFrg, ActionsResolveFrg and ActionsNotesFrg. Ids like btAdd or btSave may appear in more than one fragment, so looking a view up on the activity is ambiguous.

So the test needs a small private helper that takes a FragmentActivity and a fragment class. It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment of that type, and fails with an AssertionError naming the class if none is found. I prefer this to adding fragment-aware versions of type and click to AppTestBase. It stays local and needs no other file changed, and the test can then work on the fragment's views directly with setText, performClick and the existing select helper. One thing to check is that the fragments are attached and their views created by the time open returns. Otherwise getView would be null and the test would throw.

The flow I want to pin down runs in three steps. First, the visit opens Actions and btAdd in ActionsFrg leads to ActionsNewActivity. There I fill in the description fragment and save, and assert that the actions row has CustomerId 201, the description, StatusId 1 and IsSolved 0. Second, after reopening Actions the list should hold exactly one entry. I select it, press btEdit, flip the lstIsSolved Switch in the resolve fragment, enter notes and save, then assert IsSolved 1 and the notes text. Third, from the notes fragment I add a note through NotesNewActivity and check it lands in the notes table.

A few details need care. The status spinner id is spelled lstStaus in the layout, so the test has to use that spelling. Selecting a list row needs performItemClick with a real row view from the adapter, because the edit button probably depends on a selection. CustomerId 201 and StatusId 1 for "Open" are assumptions about the fixture data behind visit() and the status table, and I still need to confirm them. The count of 1 also assumes the fixture customer starts with no actions.

NotesNewActivity is used without an import, so it probably lives in the same package as this test. I need to check that. The imports needed are Fragment, FragmentActivity, Switch and the Actions package classes.